The distributor home has two fund-request screens whose class names are nearly the same and say nothing about their content. DistributerFundRequestFragment shows the members' requests, used for Retailer Fund Request and All Wallet Request. DistributorFundRequestFragment shows the distributor's own requests, used for My Fund Request. The names differ by one letter, so it is easy to open, test or wire up the wrong screen. Each screen should be named after what it shows, matching the menu entries, and behaviour should stay the same.

Right now MainDistributerActivity keeps two fields. retailerFundFragment is typed as DistributerFundRequestFragment and is created when the tag is "Retailer Fund Request" or "All Wallet Request". myFundRequestFragment is typed as DistributorFundRequestFragment and is created for "My Fund Request". The field names already say what each screen is, but the class names don't, and "Distributer" versus "Distributor" is the only difference between them. That one letter is the whole source of confusion. I'll rename the classes to RetailerFundRequestFragment and MyFundRequestFragment so they match the field names and the menu titles. I'll leave the tags, titles and show logic alone.

Renaming the classes and not only the fields means every reference has to follow. MemberSpinnerResponseListener and DistributerRetailerFundErrorListener hold the retailer screen, so their field and constructor types change. The my-requests screen's error listener is DistributerFundErrorListener, which carries the same misleading name, so I'll rename it to MyFundRequestErrorListener. The screen creates its response listener, DistributerFundRequestListener, and that probably wants the matching MyFundRequestListener name too. While I'm in that fragment I'll tidy the local request variable and drop the redundant findViewById casts. The remaining references across the project still need a search, since a stale import will fail the build.

The tests should pin down that each menu entry still opens the right screen under its new type. RetailerFundRequestTest opens "Retailer Fund Request" and "All Wallet Request" and should get back a RetailerFundRequestFragment with the same record counts and rows. FundRequestTest should get a MyFundRequestFragment by tapping "My Fund Request", and also by looking up the "My Fund Request" tag after the activity is recreated offline. There, onRefresh must still leave swipeRefresh not refreshing. Because that lookup uses the tag string, the tags must not change.